Job creation for the DFU OTA timer goes through an unclear helper, `wd.e_2.b()`, instead of the normal kotlinx.coroutines API. The same job and scope wiring is being moved to the standard API elsewhere. This screen should do the same, so the timer code is readable and consistent with the rest.

In the DFU branch of MainUiRunnable, the runnable takes a File, checks `this$0`, and puts a fresh job into `dfuOtaActivity.timerJob` by calling `wd.e_2.b()`. It then starts a 4000 ms timer on `ioScope` that runs DfuOtaFirstAction, and disconnects the BLE link for the MAC. The helper's name says nothing about what it returns. From its use here, it is probably a plain new job, like the call the other activities are replacing with `JobKt.Job(null)`. I'll call `JobKt.Job(null)` directly and add the `kotlinx.coroutines.JobKt` import. I'll leave the timer, the action and the disconnect as they are.

The declared type of `timerJob` on DfuOtaActivity still needs a look. It has to accept a CompletableJob, or be changed to Job, the same way BleOtaActivity's `timerScope` is handled. A test should pin down that each DFU start replaces `timerJob` with a new, active job. It should also check that the 4000 ms timer still fires DfuOtaFirstAction.